The background health test for blood glucose syncing checks only one thing: that readings newly written to Google Fit end up in the health-app payload. It does not cover a reading left unsynced by an earlier push, so we would not notice if such leftovers were dropped. We also never check that pushed readings are marked as synced afterwards, which means duplicate re-pushes could go unnoticed. The test should cover both: a stale unsynced reading is sent along with the fresh ones, and once the push completes, nothing is left waiting to sync.

Right now the glucose test writes two readings to the Fit history, at 6.5 and 7.25 mmol/L, then runs the periodic BloodGlucoseSyncingWorkerPeriodic job. It only waits until the held "healthAppReadings" value contains both numbers. That leaves two paths unexercised. One is a row already sitting in the local blood glucose table with its synced flag false, which is the situation after an earlier push failed or was cut off. The other is the state of the local rows after a successful push.

I want to seed that leftover row directly through the app's database. The quickest route to the Room DAO from this instrumented test is the Hilt component: cast the context to Hilt_HiltPreventApp, take its componentManager, and read appDatabaseProvider from the Dagger AppComponentImpl. It is awkward, but it reaches the real database rather than a mock. I build a BloodGlucoseEntity with a distinct value, 5.75, timestamped half an hour before the Fit readings so it cannot be mistaken for one of them. I give it MMOL_L and GOOGLE_FIT from the transformation utils, a unique id, and the synced flag false. I probably need to check the constructor's positional argument order against the entity definition, because there are many positional fields.

The worker condition then also requires "5.75". After the job finishes I wait, using app.waitFor, until getAllBloodGlucoseForSync returns an empty list. That covers both the new rows and the seeded one. Marking rows as synced probably happens asynchronously after the send, so I poll rather than assert right away. The existing clearHealthData cleanup stays as it is. Whether it also clears the glucose table still needs a look, so that leftover rows do not leak into other tests.